The query service that backs card history has been reshaped to Kotlin-style naming. Its data is now a property instead of a getData() call, and its range-loading parameters now match Paging's startPosition and loadSize. The card history paged data source still uses the old names and no longer compiles. It needs to follow the new API without changing paging behaviour.

Right now CheckCardHistoryPositionalDataSource calls cardHistoryQueryService.getItemsFromIndexPosition with the named arguments startingIndexPosition and length. It calls this in loadRange and again in loadInitial. It reads the total count through cardHistoryQueryService.getData().size. The query service now exposes data as a property, and its range parameters are named startPosition and loadSize, which match the fields of Paging's params objects. So every call site here breaks. The same getter-to-property sweep probably runs through the other consumers too, such as the view models that read queryListService.data and the sync flows. Each of those has to move together, so I'll check the callers project-wide.

The fix is purely mechanical. I rename the named arguments and switch to the data property. I keep the named arguments rather than falling back to positional ones, because two adjacent Int parameters are easy to swap silently. The logic itself doesn't change: the totalCount snapshot, the empty-history short-circuit with position 0, and the firstLoadPosition and firstLoadSize computation. Existing data source tests should still cover the empty case, loadInitial clamping, and loadRange returning the mapped items for the requested window. They will only need their mocks updated to stub the data property.